The follow screen still talks to the backend as if it were following ranking entries, identified by ranking_id and a category. The backend now works with followed products: it lists them page by page with a page size, and unfollows a product by its pid. The presenter's parameters and its description should match this, so that the screen can load its list and unfollow items again.

Today FollowactivityPresenter.followpresenter takes token, ranking_id and category and hands them straight to followactivityModel.followmode. donofollowpresenter takes token and ranking_id and passes them to donofollowmode. Both show the loader first and wrap the call in a MaYaSubscriber2 bound to mView. The success handling stays as it is: followview gets the raw body string, and donofollowview gets the body parsed into Minepresonresponse. What is wrong is only the meaning of the arguments. The backend now wants page and limit for the list and pid for the unfollow. Many other presenters in the project are also being moved to the backend's new parameter names, one of them to the same token/page/limit style.

I rename the parameters and keep the positional order of the call: token first, then page and limit for the list, and token then pid for the unfollow. Because every argument is a String, calls with the wrong arguments would still compile. So I still need to look at the contract interface, the model's request fields and every caller in the activity, and update them to pass page, limit and pid. A test should check that followmode receives token, page and limit in that order, and that donofollowmode receives pid.